The UAA calls for logging in (obtaining a token) and fetching the user's phone number still use plain `http://` URLs. Both should reach the UAA service over HTTPS, keeping the same host, port and paths. That way these requests match how the service is meant to be reached.

Today `login` and `getPhoneNumber` each hand a hard-coded `http://` URL to `VolleyRequestUtil.postRequestJsonString`, along with a request tag and a params map (empty for the phone number call). The only thing that needs to change is the scheme. Port 8090, the `/uaa/obtainToken` and `/api/user/obtainMobile` paths, the tags and the params all stay as they are.

One option is to pull the base URL into a shared constant. I'm not doing that now; I'm just editing the two literals so the change stays small. I still need to check the rest of the class and other data sources for `http://` URLs to the same host. The endpoint on 8090 must actually serve TLS, and the app's network config may need a look too. A test should check that both methods pass an `https://` URL with the port, path and tag unchanged.